Fragments throughout the app call setLoadMode with bare numbers (0 for loading, 1 for loaded, -1 for failed). These values are hard to read and easy to mix up. The calls should use shared, named load states instead, with page behaviour left exactly as it is.

In this fragment, the wifi refresh path calls setLoadMode(0) before posting remoteGetWifiSignal. It calls setLoadMode(1) only on the first load, when showNavigationProgress is true, and loadFailed calls setLoadMode(-1) only when needHideLoadingView is set. The meaning of each number is kept in comments scattered across fragments like TrackLimitFragment and SetupCustomAlarmFragment, so any reader has to decode them. I am replacing the literals with LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. I am not adding an enum, because setLoadMode takes an int and changing its signature would touch every subclass of both TempBaseLoadingFragment and BaseRemoteLoadFragment.

The constants have to hold exactly 0, 1 and -1. They also need to be reachable from both base classes, so I still need to check where they are declared and which other callers exist. This fragment's conditional success and failure logic must not change. A test should pin the three values to 0, 1 and -1 and confirm that a failed periodic refresh still leaves the list on screen.